The Robolectric UI tests for the creator flows each carry their own private copies of the same small helpers. These include walking a view tree for a type, picking the n-th child, tapping with the click debounce reset, finding the shown popup, reading the last custom toast, getting the bound content root and opening the creator center as the seeded author. The copies in CreatorTest, WorkPublishTest and ThemePublishTest have already drifted slightly in form. The helpers should live in one place so that a fix to one is a fix to all.

CreatorTest already has the fullest versions of findOf, kid, tap, pop, lastToast and content, but they are all private static. WorkPublishTest redefines every one of them, plus its own center(name, hp). ThemePublishTest redefines findOf and pop and already has its own center(name, homepageId), which logs in as 10002 and routes to the creator center. The bodies match in behavior. The only difference is that findOf loops with the instanceof check folded into the for condition instead of an outer if, and WorkPublishTest uses fully qualified ShadowToast names. Keeping three copies means the debounce reset in tap, or the toast lookup, could be fixed in one test and missed in another.

Rather than add a new shared utility class, I'll make CreatorTest's helpers package-private. The tests all sit in com.dravatia.shentu, so the others can static-import them. I'll do the same for ThemePublishTest.center, since WorkPublishTest's center is the same login-and-route sequence. One difference needs care: the screens directory comes from the name prefix, so WorkPublishTest's screenshots will then go under ThemePublishTest- paths. That is probably acceptable, but worth noting. Leaving access at package level rather than public keeps these as test internals.

The other files then drop their copies and the now-unused BasePopupView imports. ThemePublishTest still has its own content and a view-taking tap variant. I need to check that those don't clash with anything imported. No new test is needed. The existing creator, work and theme publish tests must still compile and pass unchanged, and that confirms the shared helpers behave like the copies did.